The quiz uploader no longer matches the renamed message registry and page APIs used across the rest of the app, so it is out of step with its callers and likely won't build. It should use the current names while behaving exactly as before: the request is still sent twice, the reply status reaches the notifier, and network failures still show the retry dialog.

Right now the uploader serializes the request through `MessageTypes.registry.write` twice, flushing after each. It then parses the reply with `registry.read` over a `StreamReader` and hands the `status` attribute's string to `notifier`. On `IOException` it calls `GameView.currentPage.showMessage` with `Texts.retryMessage`, an empty string, `Labels.back` and `GekkoMIDlet.itemSpacing`. Other classes are being moved to renamed members, such as `setStateReady` in place of `activate`, `title`/`hint` in place of `leftLabel`/`rightLabel`, and `createAndAddComponent`. The registry and page calls here probably need the same treatment: `writeTag`, `readTag` and `sendMessageWithId`. Their signatures still need a look to confirm the argument lists carry over unchanged.

I keep this to a rename and don't restructure the flow. The double write, the catch order and the generic handler that routes to `errorListener` stay exactly as they are. A test should check three things: the request is written to the stream twice, a reply's status value reaches the notifier, and an `IOException` produces the retry dialog with the same arguments rather than an `errorListener` event.